The product page fragments talk to their host presenter through method names that have nothing to do with what the user did. Tapping the cart icon calls showError(). Tapping search calls onBackPressed2(). Tapping the brand calls removeFilter(). Tapping a related product calls selectItem(). Anyone reading or maintaining these screens has to guess what each callback means, and it is easy to wire a button to the wrong action. Each product-page interaction should reach the presenter under a name that says what happened or what should open. The behaviour the user sees should stay the same.

Today this fragment forwards many user actions on the product page to reviewsPresenter through names borrowed from some other context. On creating the view it calls clearSelection(). The list header listener calls applyFilterType(entry), the brand text calls removeFilter with the brand id, and the related "see also" title calls removeItems with the related ids. The toolbar callbacks map back, menu, cart and search to refresh(), showHome(), showError() and onBackPressed2(). Wishlist goes to hideProgress(), and openProduct(id) goes to selectItem(id). The added-to-cart snackbar action also calls showError(). None of these names describe the event. showError for "open the cart" is actively misleading.

The fix is to rename the presenter's interface methods after the intent: onProductPageShown, openPageBlock, openBrand and onRelatedProductsClick. The toolbar ones become onProductPageBack, onProductsMenuClick, onProductPageCartClick and onProductPageSearchClick, plus onProductPageWishlistClick and openProduct. I could wrap the old names with comment-level documentation or add adapter methods in the fragment. That would leave the confusing contract in place for every other implementer, though. Several sibling fragments share the same presenter type: ProductFragment6, ProductPageFragment2 and ProductPageFragment9, where the field is called listener. Renaming at the interface is the only way to keep them consistent. ProductFragment6 and ProductPageFragment2 also use displayFilters for specifications, which becomes showSpecifications. This fragment doesn't touch that call in the parts I'm editing.

Two call sites in this file now share one intent. The toolbar cart click and the snackbar "open" action both go to onProductPageCartClick, which makes it obvious they do the same thing. updateRange with the wishlist and cart counts is left alone here; it isn't part of this rename. I keep the existing guard around the related-products click unchanged, so an empty or null relatedProductIds array still does nothing. I also keep the comment that the presenter must already be set by onAttach() before onCreateView, since the first call still happens at the top of onCreateView.

Beyond the fragments, the presenter interface declaration has to change, along with every class that implements it, probably the hosting activity or activities. Any other fragment calling the old names also needs updating, or the build will fail. I need to check whether anything else still calls clearSelection, showError or refresh on this type with their old meanings. If it does, I must decide whether those are truly the same events before renaming. A compile error is actually useful here, because it lists every missed site.

For tests, each fragment callback should end up calling the matching presenter method with the same argument. The brand id goes to openBrand, the related ids array goes to onRelatedProductsClick, and the header entry goes to openPageBlock. onCreateView should call onProductPageShown before inflating. Both the cart toolbar click and the snackbar action should call onProductPageCartClick. With null or empty related ids, the related-products click should make no presenter call.